On the statement screen, downloading the PDF shows the loading indicator the wrong way round. While the download runs, no spinner appears and the buttons disappear. When it finishes, the spinner appears and stays next to the buttons. The spinner should show only while the download is in progress.

In `ExtratoDownloadTask`, `onPostExecute` sets `progressView` to VISIBLE while showing `pdfButton` and `detailButton` again. The path that starts the download, right after the storage permission request via `ActivityCompat.requestPermissions`, hides all three views, `progressView` included. So the two visibility values for `progressView` are simply swapped. During the download the user sees nothing at all, and afterwards a spinner that never goes away. The fix is to make the start path show `progressView` while it hides the buttons, and make `onPostExecute` hide it while it brings the buttons back.

I keep INVISIBLE rather than GONE so the layout does not jump. That matches how the buttons are already handled. One edge case needs a look: this start path also runs when permission is only just being requested. The spinner then shows even though the write may not succeed. `onPostExecute` should still clear it whatever the resulting `uri` is, including null. A UI test should check the state after starting a download: progress visible, both buttons invisible. After completion it should be the reverse.